Converting a date to a timestamp at a pattern's precision fails silently. If the pattern's text form cannot be read back, the original untruncated date is returned, so callers never learn the pattern was unusable. That failure should be reported to the caller instead. We also need to get the year, day, Portuguese month name and Portuguese weekday name straight from "dd-MM-yyyy" text. Today every caller has to parse the text into a Date first.

Today dateToTimestamp formats the date with the pattern, reads it back through stringToDate, and falls back to the untruncated date when the result is null. The null check suggests stringToDate returns null on a parse failure. So a pattern that cannot round-trip quietly yields a timestamp with full precision, and nobody notices. I want the precision cut to be guaranteed or to fail loudly. I will parse directly with a SimpleDateFormat for the pattern and let ParseException propagate, declaring it on the method. I will state the behaviour in the Javadoc. A null date still returns null. The new checked exception means every caller of dateToTimestamp has to be updated to handle or rethrow it, so I need to look for them.

For the text getters, I will add String overloads of getYear, getDay, getMonthName and getDayOfWeekLongName. Each one parses with a private "dd-MM-yyyy" constant and delegates to the existing Date versions. These overloads still go through stringToDate, so malformed text probably gives a null Date. How the Date getters behave with null needs a look. Tests should pin down three things for dateToTimestamp: seconds truncation with a seconds-level pattern, null in giving null out, and ParseException for a pattern whose output cannot be parsed back. For the text getters, tests should check values and Portuguese names for a known "dd-MM-yyyy" date.